The group shot details toggle and the shot details carousels use argument names that no longer match the composables and the footer params they call, so the build fails. They should compile again, with each value reaching the parameter it was always meant for.

Today GroupShotDetailsToggle passes `players`, `height` and `onChangeMode`, and builds `ShotDetailsFooterParams` with `hole` and `showMasks`. The sibling carousels use `getKey`, `onSettledPageChanged`/`onPageChanged`, `groupDisplayType`, `hasMultiplePlayers` and `isInsideHoleNavigationCarousel`. These are probably stale names that no longer match the declared parameters. I rename each named argument to the current one: `playerRows`, `itemSpacing`, `onToggleChange`, `holeNumber`, `isCtaSectionShown`, plus `key`, `onSelectItem` and `horizontalPadding` on `SharedCarousel`. The values themselves stay as they are.

I keep named arguments rather than switching to positional ones. Renaming the parameters back would ripple into every other caller. The footer flags need care. The toggle passes `isCtaSectionShown = false` where it passed `showMasks = false`, and the carousels pass `true`. I still need to confirm that the new flag means what each call site intends. Other callers of these composables probably need the same renames. A compile, plus a check that the footer gets the right hole and CTA flag, pins this down.